A movie imported as paused from a connected service such as Trakt shows up on Continue Watching with a made-up progress. The service only reports a percentage, not a time, and we turn that into a fake position and duration. The details screen then offers to resume at a point that means nothing. Imported paused titles should instead land in the history as just started: zero progress on the rail, and Play from the start rather than Resume.

Today the history's updatePosition takes optional positionMillis and durationMillis, and passes them through to insertIfMissing on the progress store, which writes them into the new row. The suppressor feeds it the entry's percentage scaled against a fixed made-up duration of PAUSED_SHARE_DURATION_MILLIS, through the pausedPositionMillis helper. So a Trakt movie paused at 73.5% becomes a row with a fabricated position out of 10 seconds. The rail shows that fraction, and details probably treat the row as resumable. The fabricated duration is the root of the problem. No real time exists to store.

I'm removing the position and duration parameters all the way down rather than just passing zeros from the caller. Once the imports give none, the defaults have no user, and keeping them would invite the fake-share trick again. So the DAO extension, the WatchedStore interface, WatchedRepository, PlaybackProgressStore.insertIfMissing and MediaItemRepository2 all lose them. The repository writes 0L and 0L into the entity. The PAUSED_SHARE_DURATION_MILLIS constant and the pausedPositionMillis helper go too. isWatched keeps its positionMs and durationMs parameters, now documented as unused by the imports. The suppressor passes null for both. An existing row is still never overwritten, so real local progress survives an import.

The Trakt link test should pin the outcome. Change the fixture percentage to a distinctive value, 73.5. Assert that the Continue Watching meta progress is 0. Open the paused movie's details and check that they show a Play button and no Resume.